UnityInterstitialAd reaches its own handler, load listener and show listener through eleven static accessors. They go by several names (getHandler, getLoadHandler, getShowHandler, getErrorCallback, getStartListener and so on), but each returns the same field or BaseAd.messageWhat. Because of this, the load-failure path looks like it checks one handler and message id and clears another, when it does not. Readers have to confirm that by hand. The same pattern exists in the Unity rewarded ad. The class should read plainly, with the same behaviour and the same listener callbacks as today.

Right now the load callbacks in UnityInterstitialAd never use handler, loadListener or listener directly. onUnityAdsAdLoaded calls getHandler(this).removeMessages(getLoadTimeoutWhat()) and then getLoadErrorCallback(this).onAdLoaded(). onUnityAdsFailedToLoad checks getLoadHandler(...).hasMessages(getLoadFailWhat()), clears getShowHandler(...) with getShowTimeoutWhat(), and reports through getErrorCallback(...). The show listener gets the interstitial listener through getStartListener, getClickListener and getCompleteListener. Each of these public static methods returns ad.handler, ad.loadListener, ad.listener or BaseAd.messageWhat. The existing comment even admits this. The names suggest there are separate load and show timeouts and separate error callbacks, but there are none.

That naming misleads most in the failure path. Read at face value, it seems to test a load-fail message and then remove a different show-timeout message, which would look like a bug. In fact it is the same guard as the not-initialized branch above it: if the timeout message is still pending, remove it and report the failure once. I want the code to say that directly.

I could instead give the accessors honest names and keep one per field. But the code is an anonymous inner class inside the same object, and it can already reach the inherited fields. The not-initialized branch already uses handler, BaseAd.messageWhat and loadListener directly. So the accessors add nothing. I'll delete all eleven, use the fields in every callback, and drop the android.os.Handler import, which only the accessor return types needed. Before deleting them, I still need to check that nothing else in the project calls these public statics. If something does, it has to be switched to the fields as well.

Behaviour has to stay exactly the same. Success still removes the timeout before onAdLoaded, so the timeout path can't fire a second time. Failure still reports only while the timeout is pending. A failed show is still reported as onAdClosed, because this listener has no failure method. The analytics view and click events still go out for any placement, outside the placement check. Calling show when nothing is loaded still does nothing. While I'm here, I'll rename show's parameter from context to activity, since its type is Activity and the class also imports Context. I'll also fold "errorCode:" + "not inited" into the single literal "errorCode:not inited". The resulting string is identical.

The rewarded ad has the same accessor pattern, so it gets the same cleanup: fields used directly, its onAdFailedToShow forwarding kept as is, the same parameter rename and the same literal fold. The banner has only the concatenated literal to fix. I'll change all three together so the Unity classes stay consistent.

A test should pin down the callback contract, not the internals. A successful load calls onAdLoaded once and removes the BaseAd.messageWhat message. A failure while the timeout is pending calls onAdFailedToLoad once with "errorCode:" plus the message. A failure after the timeout has already fired produces no callback. The not-initialized path reports "errorCode:not inited". show before a load fires nothing. For the interstitial, both show failure and show completion map to onAdClosed, and a second show after one has started does nothing.